The for-each effect action reads fine but its names mislead anyone maintaining it. The byte that picks how the secondary value is masked is called a "target kind", and the byte that picks the arithmetic operation is called an "operand". The local actors are numbered 2 and 3 with no 1, and the pair helper takes parameters named actor and actor3. Please rename these so each one says which side (primary or secondary) or which operation it holds. Behaviour, stream layout and results must stay exactly as they are. This matters because nearby skill actions are getting the same cleanup.

ForEachEffect reads nine fields from its stream in a fixed order. run resolves two actors, once from primaryTarget and once from secondaryTarget, falling back to the acting actor when a target is null. It then calls applyToPair either once or, when either side is a PassiveUnit, once per child of the acting actor, bounded by getChildCount. applyToPair reads the secondary value and skips the pair on Integer.MIN_VALUE. It then masks that value through Collision.applyMask and calls EventOperations.applyOperation, passing a null actor for modes 3 and 4.

The problem is only in the names. The field targetKind is never used to pick a target. Its one use is as the operation argument to Collision.applyMask next to mask, so maskOp says what it is. The field operand is not an operand either. It is the last argument to applyOperation, the operation code, while secondValue is the real operand. I'll call it op. In run, actor2 and actor3 are really the primary and secondary actors, and children2/children3 are their child lists. In applyToPair the first parameter is called actor, which reads as if it were the acting actor from run, yet it is the primary side of the pair. I'll rename all of these to primary/secondary forms so the pairing logic reads straight.

I'm keeping this a pure rename rather than also reshaping the loop or merging the two ternaries. A structural change would make the sibling cleanups harder to compare, and it could shift behaviour I want to leave alone. The read order in readFrom must stay the same, because the order of reads is the stream layout. Only the assignment targets change, never their sequence. The comments about children coming from the acting actor rather than the replaced one, about the getChildCount bound, and about modes 3 and 4 ignoring the primary side should still hold word for word, so I'll keep them.

There are edge cases to keep intact. When both sides are PassiveUnits, both lists come from the same actor.getChildren() and child i is paired with itself. When only one side is, the other side's fixed actor is reused on every iteration. Both ternaries must keep picking the list only when it is non-null. I also need to make sure no renamed local shadows or collides with a field. primaryTarget and secondaryTarget stay as they are, and primary/secondary are new local names. Other classes probably don't touch these private fields, but a quick search for targetKind and operand in any reflective or serialization code is still worth doing. The related actions (ConditionalEffect, SkillCastAction, TripleTargetAction, EffectPlayAction) are being renamed in the same spirit, so I'll keep the vocabulary consistent with them, for example the op suffix for operation bytes.

A test should pin behaviour rather than names. It should feed a known byte stream and check that applyOperation gets the same mode, attribute, masked value and op byte as before. It should check that modes 3 and 4 receive a null actor, and that a MIN_VALUE secondary read applies nothing. It should also check that with a PassiveUnit on one side, exactly getChildCount calls happen, each pairing child i with the fixed opposite actor.